The scene and linkage editing fragments keep their per-row data in a field called `linkageMap`, which is a List, not a map. The scene fragments hold scene entries, not linkages. Callers then add names like `linkageMap3`, `s2`/`s3`/`s4`, which make the save logic hard to follow. The lists and their getters should be renamed to say what they hold, and the caller locals should get readable names. Behaviour must not change.

In SmartQingjingAddCustomFragment, `linkageMap` is an `ArrayList<SencesEntiey>`. The fragment clears it when it rebuilds `listView`, adds each row's `li` in `getView`, and removes `li` when the row's delete button is clicked. `getLinkageMap()` exposes it to SmartQingjingAdd, which builds `SencesMasterAdd` objects from it. The name is wrong in two ways: the field is not a map, and in the scene fragments it holds no linkages. The Bufang scene fragment has the same field and getter, and so does the abstract LinkageAddFragment, where it holds `List<Linkage>`. I'll rename the scene fragments' field to `entries` with `getEntries()`, and LinkageAddFragment's to `linkages` with `getLinkages()`. That way each name matches its element type, instead of one generic name covering both.

Renaming the public getter means every caller has to change in the same step. SmartQingjingAdd reads from both scene fragments, so I'll call its locals `customEntries` and `bufangEntries`. SmartLinkageAddActivity reads from the three linkage fragments, so its numbered locals and `s2`–`s4` become baojin/dingshi/tiaojian names. I should still search the project for any other `getLinkageMap` callers. The change is purely mechanical: the add/remove/clear points and the size checks in the save code stay exactly as they are. Nothing new needs testing. The project should compile, and saving a scene or linkage with rows added and then deleted should behave as before.